The key pair builder still depends on the old parameter and result types. The rest of the code now passes a `SecureRandomKeyGenerator` as parameters and expects a `ClusterPair` back. The builder should accept that parameter object, read the domain and randomness from it, and return the new pair type, so key generation compiles and works with its callers again.

Right now `initParams` casts the incoming `EcParameterUtil` to `KeyGenerationParams` and stores it in the public `params` field. `init` then reads the domain from `params.parameters` and builds a `CipherSpi` from the domain's `init`, `configure` and `cca_continue`. It draws the private value from `params.random`, derives the public value with `modPow`, and wraps both in a `KeyHandle`. Callers now hand over a `SecureRandomKeyGenerator`, which exposes its domain as `params` and its randomness as `random`, and they want a `ClusterPair`. So I retype the field and the cast, read the domain from the new field name, and return `ClusterPair`. An adapter that converts between the old and new types would add wrapping for nothing, so I don't use one. The private value must still be drawn before the public value is derived, and that order stays.

The `KeyGenerator2` interface probably has to declare `ClusterPair`, or a supertype of it, as the return type of `init`. Anything that touches the public `params` field also needs a look. Calling `init` before `initParams` still fails on a null field, and passing the wrong parameter type still throws `ClassCastException`. A test should run `initParams` with a seeded `SecureRandomKeyGenerator` and then `init`. It should check that the public value equals `modPow` of the private value and that both halves share the same domain. A second test should confirm that an object of a different type is rejected.